When an export finds existing source code, the dialog returns the same result for "overwrite" as for cancel or closing the window. Callers therefore cannot tell whether the user wants to replace the file or abort. The overwrite choice needs its own result so the export can act on it.

Right now speicherAuswahlPerDialog in ExportDialogWennQuelltextVorhanden shows a modal dialog. It reads `auswahl` after setVisible returns and before dispose. The copy button sets it to 1. The overwrite button's listener sets it to 0, the same value left when the frame hides the dialog in any other way. So "overwrite" cannot be told apart from dismissing the dialog. I give the overwrite button the value 2 and keep 1 for copy and 0 as the default for anything else. I also update the javadoc to say so. That seems better than flipping the meaning of 0. Closing the window has to stay a harmless no-op, and only an explicit button press should lead to a destructive overwrite.

Callers of speicherAuswahlPerDialog probably treat any value other than 1 as one case. They still need a look so that they handle 2 as overwrite and 0 as abort, not as overwrite. A test should pin down each button's return value, and also that closing the dialog without a button still gives 0.